DialogData validates its title, description and button text through a helper in the outline package, while the rest of the app is moving its parameter-check helpers into a shared AppUtils class. The null check should go through that shared helper, behaving the same: same parameter names, same check, same order.

Today the DialogData constructor calls Outline.checkParametersNotNull on title, description and buttonName, paired with the names "titleTxt", "descTxt" and "buttonName", before any field is set. iconRes and gravity are stored without checks, and 0 is allowed for both. Other classes are already switching to app.ui.helpers.AppUtils, for example for checkAndGetValue, so this class is left depending on the outline package for one call. I repoint the import and the call to AppUtils.checkParametersNotNull and keep the arguments and their order as they are, so the failure message still names the right parameter.

There are several AppUtils classes in the project, such as one under app.imagepicker. The import must be app.ui.helpers, and I still need to confirm that checkParametersNotNull exists there with this six-argument form. A test should check that a null in each of the three strings throws and names the matching parameter. It should also check that 0 for iconRes and gravity is accepted.